In the theme list adapter, the code that builds a row's view holder casts the result of findViewById to View for each of the three slot layouts. Those casts do nothing, because findViewById already returns a View. Lint and the IDE flag them as redundant, which adds noise to the warnings list. Please clean this up so the warnings go away. The adapter must behave exactly as it does now.

When ThemeAdapter inflates listitem_theme, it fills a ThemeViewHolder. It assigns slot1Layout, slot2Layout and slot3Layout from themeLay1, themeLay2 and themeLay3, each through an explicit (View) cast. findViewById already returns View, so these casts have no effect and are only reported as redundant. The other lookups cast to ImageView, TextView and ProgressBar. Those casts are needed to narrow the type, given that the holder fields are probably declared with those types, so I leave them alone. Swapping every lookup for a generic helper, or reformatting the mixed indentation around these lines, would make the cleanup bigger than the warning calls for. I only drop the three (View) casts.

Runtime behaviour cannot change. The same IDs are looked up and the same objects are stored, and the slot2Progress visibility handling stays as it is. The edge case to confirm is that the three holder fields are typed as View. If one were a subtype, the existing (View) cast would not compile either, so the current build already checks this. Other files in this batch probably get the same cleanup, so I should look for similar redundant casts elsewhere. No new test is needed. Building the project and opening the theme list to confirm the three slots still show and respond is enough.